Component APIs are fetched through the terse `GwCompoMediator.g()` singleton accessor, which is unclear to readers. The codebase should use the descriptive `GwCompoMediator.getInstance()` everywhere, with call sites like the passthrough listener in ConfigWifiActivity behaving exactly as before.

In ConfigWifiActivity, the code obtains IBackstageTaskApi through `GwCompoMediator.g()` in two places. One registers the activity with addPassthroughMsgListener, and the other calls removePassthroughMsgListener in onDestroy. The same `g()` pattern shows up in many other classes, including IotReadInfoUtils, MainMonitorFragment, ApnConfigActivity, ManualApConfigVM, WaitConfigTypeActivity and CustomerServiceLifecycleListener. So this is a project-wide rename of the accessor to `getInstance()`, not a local fix.

I am only switching the accessor and leaving everything else alone. The `?.` null handling for an unregistered component stays, and so does the add/remove pairing. Whether `g()` is kept as a deprecated alias or removed outright still needs a look in the mediator itself. If it is removed, every remaining caller in files I haven't touched must move too, or the build breaks. Kotlin and Java callers both need a quick check. Behaviour should not change, so a successful compile plus a check that the passthrough listener still registers and unregisters is enough.